ActivityHook's names do not match what it does. The static dialog field has an unclear double-underscore name, and the factory method is called "preview add" although it builds the install-notice dialog. Readers have to work out what each one means. The names should describe the install prompt, with no change in behavior.

DoHook returns early when Utils.IsPackInstalled reports the pack from Utils.Package() as present. Otherwise it builds a dialog, stores it in a private static field so the click listener can dismiss it, and shows it. Both buttons dismiss the dialog, and only install_scanner_ok goes on to open the market. The factory inflates R.layout.notice_install with no title. Neither name fits: `__install` is an odd underscore name, and `CreatePreviewAddDialog` says nothing about installing. I'm renaming them to installDialog and CreateInstallDialog so they match the layout and the purpose.

The field is private, so only this class's own uses change. The factory is public, though, so the project still needs a search for other callers of the old name before I rename it. Keeping the field static and keeping the replace-on-second-call behavior means nothing changes at runtime. A test only needs to confirm that the dialog still shows when the pack is missing, and that only the OK button leads to the market.